The publish-house and publish-car activities have two problems. They import UploadHouseImageActivity and Mandate from generic places (external_utils image-select, module.bean), although these belong to the my/pubhouse feature. They also have a private initViews() that only attaches click listeners, which is confusing next to the base class's view setup. Imports and names should say what the code actually does.

In PubHouseUpdateActivity, onCreate-style setup sets the title and the right tag text and then calls a private initViews(). That method does nothing but call setOnClickListener(this) on houseDesView, uploadImageLayout, submitVerifyView and the other rows. PubCarUpdataActivity also overrides a base-class initViews18(), which is becoming initViews(). Its private helper would then share a name with the inherited hook, which is misleading and a shadowing hazard. So I'm renaming the private helper to bindListeners in this class and in the sibling publish activities. A neutral name like setupViews would keep the vagueness, so I'm choosing one that states the single job. The call still comes after all findViewById work, so no view is null when its listener is registered.

UploadHouseImageActivity is moving into module.tabmodule.my.pubhouse, and Mandate into its parambean subpackage. Every importer has to follow, including files I'm not editing here, and the manifest entry for the activity probably needs a look. This is a rename only, so behaviour shouldn't change. A quick check that each pub screen still opens its sub-pages on tap, and that the image upload screen still launches, covers it.